Several things in the main screen misbehave around the activity lifecycle. Resuming repeatedly while push registration is still in flight starts another background registration each time. The image selection dialog can outlive the activity when it is destroyed. After a rotation or process restore, a selection that was open is lost. When the home content is rebuilt, the previous page is read from the pager rather than from the tile we track. Duplicate registrations, a dialog left attached to a dead activity and a jumping home page are all visible to users. Each should behave once and predictably.

Today registerInBackground fires a new AsyncTask on every call. The resume path retries registration whenever mRegId is empty, so a user who backgrounds and resumes the app before the first task finishes gets overlapping GCM registrations. I'll keep a simple mRegistering flag on the activity: return early if it is set, set it before starting the task, and clear it in onPostExecute. That clears it once a task has finished, whatever string it returns, so a later resume can retry if mRegId is still empty. I prefer this over holding a reference to the task and checking its status, because the flag is all the resume logic needs. The comment on the resume path should say that retries happen only while none is running.

In onDestroy, I'll dismiss the image select dialog alongside the other teardown, before unregistering the push receiver. Otherwise the dialog stays bound to a destroyed window. For restore, after setContentView(savedInstanceState) I'll check the saved bundle for STATE_SELECT (defaulting to false) and call startSelectImage(launchId) to reopen the selection. I still need to check that onSaveInstanceState actually writes STATE_SELECT while the dialog is showing. I also need to check that launchId is valid at that point in onCreate.

Where the home fragments are rebuilt, oldPosition comes from mViewPager.getCurrentItem(). The pager may not reflect the tile we track, probably because it is being repopulated, so I'll use mCurrentHomePageTile instead. The existing fallback stays: anything other than 0 or 1 becomes POSTCARD_TILE.

Tests should check four things. Two resumes in a row start only one registration. The dialog is gone after destroy. Rotating with the selection open reopens it. The home page keeps the stored tile across the rebuild.